The binding classes refer to data binding types through unclear names: androidx.databinding.f_2 for the binding component and androidx.databinding.j_2 for the observable field. This makes the code hard to read. It also ties the code to names that may not match the real library API. The bindings should use the standard data binding type names instead, so that readers and the compiler see the real component and observable-field types. Behaviour must stay exactly the same.

In the service binding, the two constructors take an androidx.databinding.f_2 as the component and pass it on to ViewDataBinding.u and to the RowBinding super constructor. The field-change dispatch method v casts the local field at index 0 to androidx.databinding.j_2 before calling onChangeViewModelStaticInfo. executeBindings also declares viewModelStaticInfo with that type. From how they are used, f_2 is plainly the DataBindingComponent and j_2 is plainly an ObservableField holding the StaticInfo. Nothing in the names says this, though, so the code reads as if it used private types.

I'm renaming to the real types, DataBindingComponent and ObservableField, everywhere in this file. The logic stays as it is: the dirty-flag bits, the field ids, the view count of 5 passed to u, and the casts of the bindings array. I'm not adding type aliases or wrapper classes for the old names. The same pattern runs through the card-balance, wallet-card, switch, trip-item and simple-layout bindings. Each one needs the same constructor edits, the card-balance and wallet-card ones also need the ObservableField edits, and any file that imports f_2 or j_2 needs its imports changed. Those short names probably stop resolving once nothing declares them, so the leftover references still need a search across the project.

The raw ObservableField stays raw, as before, so the get on viewModelStaticInfo still needs its cast to StaticInfo. This should be checked to compile, because the old type may have had a different signature. For tests, inflating this layout through the component constructor should still bind. Changing the static info field should set dirty bit 0x1 and refresh the description text.